The traffic-event merging code in `Sections` and the grouping helper read distance and speed values as properties, and call the grouping logic as an extension on the list. These no longer match how the `Distance` and `Speed` values and the connected-section model are meant to be used, so the merging code has to be brought in line without changing merged speeds or groupings.

Right now `Sections` calls `trafficEventSections.connectTrafficEventsWithGroups()` as a list extension. The merged-speed calculation reads `coreTrafficEvent.length?.inMeters`, `effectiveSpeed.inMetersPerSecond` and `rawSection.length.inMeters` as properties. The grouping helper also reads `inMetersPerSecond` as a property when it builds its gap threshold. With the unit accessors becoming functions, every one of these reads turns into a call. I'll also call the grouping logic as a plain function that takes the list, not as an extension. In the same helper I'm renaming the two connected-section fields from `mergedIntoIds` and `mergedEventCount` to names that say they hold the raw traffic event ids and the merged event count. Other code that reads the old field names still needs a look.

None of this should change the numbers. The total length still comes from the core event, and a null length still gives 0 m/s. A raw section with zero or negative speed still adds no travel time. A test should pin down the documented example: 1000 m at 10 m/s plus 500 m at 5 m/s, with a 1500 m event, gives 7.5 m/s. Another test should cover the gap threshold, where 20 m/s allows a 200 m gap.